Section lookups in the scrolling section fragment still go through FlipboardManager.instance.sections. The rest of the code now reaches sections through the manager's user. This fragment should resolve sections the same way, so that opening a section by id keeps working and the call sites stay consistent.

SectionFragmentScrolling looks up its Section in two places. The first is newInstanceById, which passes the lookup result straight into newInstance; the comment notes that newInstance calls getRemoteId on it, so it must not be null. The second is onCreate-time argument handling, where the id comes from "extra_section_id" and the result has addObserver called on it right away. Both places call FlipboardManager.instance.sections.findSection. Elsewhere, section operations such as findSection, addPendingSection and moveSection now go through FlipboardManager.instance.user, so these two calls should follow the same path.

The fix is to switch both calls to user.findSection with the same id argument. No wrapper is needed. The null expectation does not change: an unknown id still fails just as before, and that is why the topic-tag path registers a pending section first. Other leftover references to the old sections path in the project still need a check. A test should open a section that is known to the user by its id and confirm that the fragment gets that same Section.